The factory for NoteStatisticTabPresenter cannot be built with its dependencies in one step. Callers have to create it and then set navigateProvider and storageProvider by hand before get() works. It should take both providers when it is created, so it is ready to use immediately.

Today the factory has two public fields, navigateProvider and storageProvider, and no constructor that fills them. get() calls each of them, so if either one is left unset, creating the presenter fails. The comment in the code warns about exactly this. Right now the factory only works if every caller remembers to set both fields first. I want one constructor that takes both providers, in the order navigate then storage, and assigns them. That removes the unset state at creation, so the warning comment can go. The DeleteAccountPresenter factory is getting the same treatment, so the two stay consistent.

I'll leave the fields public and mutable. That is the smaller step, because any caller that assigns them later probably keeps working. Any code that uses the no-argument form still needs a look, because it will no longer compile. A test should build the factory with two stub providers and check that get() uses both of them.